Debug log lines across the app still carry internal issue-number tags such as "[#653]", "[#696]", "[#936]", "#1081", "#1105" and "#1207" in their messages. These tags mean nothing to anyone reading the logs now, and they clutter filtering. The messages should keep their wording and their level but drop the tag, so each one reads as a plain description of what happened. That includes the service lifecycle messages in the notification listener service. Behaviour must not change in any other way.

In the notification listener service, onCreate, onStartCommand, onDestroy, onListenerConnected and onListenerDisconnected each log a line through Logger.d. Each starts with "++++[#653] WatchAppForegroundService" and then names the callback. The "[#653]" part is a leftover issue tag. It adds nothing to the message, and other classes carry the same kind of tag with other numbers. I want every message to keep its "++++" prefix and its text, so that grepping for "++++WatchAppForegroundService" still pulls out the whole lifecycle sequence. That includes the onBind and onUnbind lines in the BLE scan service, which use the same prefix.

I considered keeping the tags behind a flag, or moving them into a log tag argument. That adds machinery for labels no one needs. Plain string edits are the smallest and clearest fix. The existing "notification test : ..." lines stay as they are. The synchronized block, the foreground notification calls and START_STICKY are left alone.

The same cleanup applies elsewhere. The [#696] phone-search lines in BaseActivity and SmartPhoneSearchActivity lose their tag. So do the [#936] activate and deactivate lines in the Kotlin recycler adapters, the #1105 polling lines in MainActivity, and the #1081 and #1207 lines in the LLI and light-level views. The Japanese text and the interpolated values stay the same. After the edits I should search the whole project for the remaining "[#" and "#1" patterns inside log strings, in case some are missed. There is no logic to test. A quick check that the code builds, plus a look at logcat to confirm the lifecycle messages read cleanly, is enough.